The background receiver misbehaves in several ways. Service start and stop requests for the message service are built as implicit intents, which newer Android versions reject, so the service may not start or stop at all. Turning the lock-screen setting on more than once stacks up screen-on listeners that can never all be removed, and turning it off does not forget the old one. In the "open all" path, the code stops the services and windows but then keeps going. Each of these should behave predictably: services reachable, one listener at most, and stopping means stopping.

Both the login-state branch and the message-toggle branch build startIntent with only an action string, the package name plus ".service.uhoService.UhoService", and hand it to startService or stopService. From Android 5 on, an implicit service intent throws, so these calls fail. Pinning the intent to our own package with setPackage(application.getPackageName()) makes it explicit enough for the platform while keeping the action-based lookup the rest of the code relies on. I prefer this to switching to a class-based intent, because other code probably matches on the same action, and this leaves it alone.

In the LockScreen branch, every enable creates a new LockScreenReceiver, registers it, and overwrites lockScreenReceiver; the comment says so outright. A repeated enable leaks the earlier registration, and disable can only unregister the last one. Disable also leaves the field set, so the field cannot tell whether a receiver is live. I will return early on enable when the field is non-null and set it to null after the unregister attempt, even if unregister throws, since the catch only logs. That guard only works if the field outlives one onReceive call, so I still need to confirm it is static or held somewhere longer-lived, and not an instance field of a receiver the system recreates per broadcast.

In the later branch that removes the menu and small float windows and calls stopService, execution currently falls through to the isPaoServiceOn check and whatever follows, which can probably undo the shutdown. Returning right after stopService ends it there. Tests should cover: service intents carry our package; enabling twice registers one receiver; disable then enable registers again; and nothing restarts after the stop path.